SetPasswordActivity has a bit of redundant code. The style-click handler clears selectedStyle just before assigning it. The list padding setup keeps a local pixel value that is used only once. A small cleanup is wanted to make the activity easier to read, with behaviour unchanged.

In onStyleClick, once the model is non-null, the handler sets selectedStyle to null and on the very next line sets it to the model. Then it calls openStyleDetail. The null write has no effect, because nothing reads selectedStyle between the two assignments, so it can go. In the padding header setup, dip10 is computed with PhoneCommonUtils.dip2px(this, 10.0F) and used only to build the AbsListView.LayoutParams. Inlining that call gives the same height and removes one name.

I am keeping the rest of the code as it is. That includes the null check on model, the MATCH_PARENT width, setEnabled(false) on the padding view, and the addHeaderView order. Other files in the same cleanup may need their own look. There is nothing new to test. A check that tapping a style opens its detail view, and that the list still gets a 10dp spacer, would confirm nothing regressed.